In ImmPtlChunkTracking, the private helper `viewDistance` is easy to mistake for the server's configured view distance, especially since the caller also works with `radius` from `getViewDistance()`. Rename it so readers see that it returns the chunk distance at which a player sees a given chunk.

The collecting loop reads the server's `getViewDistance()` into `radius`. For each `ServerPlayer`, it then calls a helper named `viewDistance` and compares the result against `radius`. With the boundary option on, it also checks the result for equality with `radius`. The helper does not return a view distance. Its own doc comment says it is the chunk distance at which the player sees the chunk, directly or through a portal. In the same-dimension case it starts from a Chebyshev distance between the player's chunk position and the target chunk. Having `radius` and `viewDistance(...)` side by side invites someone to swap them or misread the comparison.

The name `chunkDistanceSeen` matches the doc comment, so the comment can stay as it is. The method is private and has one caller, so only that call site needs updating, and behaviour is unchanged. I still need to grep for any other reference before renaming. No new test is needed, but the existing ones covering the boundary-only filtering should keep passing.